The wallet order item section still imports `fillPlaceholder1` and `toUpperLocale` from the old `dateutil` package. Those string helpers now live in `app.dateutil`, and the upper-casing helper is renamed `uppercaseLocale`. The section needs to point at the current helpers so it compiles with the rest of the app.

`WalletOrderItemSection` builds `accountOwnerTitle` by taking the wallet's IBAN and upper-casing it for the locale through `toUpperLocale`. It then fills that value into the "accountOwnerTitle" placeholder through `fillPlaceholder1`. Both come from a bare `dateutil` package. Across the project these extensions are being consolidated under `app.dateutil`, and `toUpperLocale` becomes `uppercaseLocale`. With that move, the old imports probably no longer resolve.

The fix is just to repoint the two imports and rename the one call site. The null-safe chain and the placeholder key stay exactly as they are. Adding a local alias or a shim that re-exports the old name would keep a second path alive, which the consolidation is meant to remove. A null IBAN still yields a null title. A test should check that a lowercase IBAN comes out upper-cased in the filled title, and that a missing IBAN gives null. The other sections that import these helpers need the same treatment, and any remaining references to `dateutil`, `text` or `util` still need a look.